The dismiss button in the app's dialog does not show its dismiss text the way it should. Its label slot is filled by a lambda that does not look like a button-label composable. The button should display the caller's dismiss text, like the confirm button does, so users can tell how to back out of the dialog.

In AppDialogContent, the dismiss branch calls ButtonComponents.SecondaryButton with the dismissClick handler. Its content slot comes from x4_2.r(composerImpl, 279953171, new FailureResult(dismiss, 0)). The name FailureResult suggests a result type, not a slot lambda that takes scope, composer and changed, so the label probably never renders the dismiss string properly. SettingsVersionContent already has that I(scope, composer, changed) shape and switches on caseIndex. I plan to construct it with the dismiss text and case 0, keeping the same group key and the same flags 1572864 and 62. I will not write a new lambda class.

SettingsVersionContent and ButtonLabelContent now declare their unit local as kotlin.Unit. So this file should import kotlin.Unit rather than base.Unit, to stay consistent with them. Other places still using base.Unit need a look. A test should check three things: the dismiss button shows the given dismiss text, it still comes before confirm in the row, and clicking it runs onDismiss.